The TeacherGrades screen and many other screens in the app still call the school backend PHP endpoints over plain HTTP. This covers the student selection lookups and the grade submission to teachergrades2019temp.php. Every request the app makes should go over HTTPS instead. Student data, grades, GPS updates and notifications should not depend on cleartext connections, which newer Android versions also refuse by default. All endpoint calls should keep working exactly as they do today, with only the scheme changed.

In TeacherGrades, three AsyncTask doInBackground methods post to selectstudents2019.php and a fourth posts to teachergrades2019temp.php. All four build their URL from a hard-coded "http://" string literal and then cast url.openConnection() to HttpURLConnection. The same pattern appears across the project: Bus, updatelive, DriverLocation, RecycleViewDriveradaptor, StudentAttachment, StudentGrades, NotificationFeedBack, agenda, SelectedStudentEvent, NotificationFeedStudent, Tracker and others. Each embeds its own literal, spread over a few different host spellings.

The simplest fix is to change the scheme in each literal to "https://". A central base-URL constant would be tidier, but the hosts differ between files. Pulling them into one place would change which server some screens talk to, or would need several constants, and that goes beyond this task. I'll leave the odd timeout values in the first task alone. The cast stays valid, because openConnection on an https URL returns an HttpsURLConnection, which is a subclass of HttpURLConnection. The request method, output streams and response reading need no change.

I still need to confirm that each host actually serves HTTPS with a certificate that matches its name. Otherwise the calls will fail at handshake and end up in the existing catch blocks. I should also check the manifest or network security config for any cleartext allowance that becomes unnecessary. Then I'll search the project for any remaining "http://" endpoint strings so none are missed. Testing should cover one request per screen, such as loading students and submitting grades, and confirm that a search finds no cleartext endpoint URLs left.